The menu tune's pause-on-hide and resume-on-show behaviour is only tested by calling the canvas's app-state hook directly. It is never tested through the MIDlet being paused and resumed on its own game thread, as MicroEmulator does it. That real path should be covered.

Today the sound test stops the player with sound.pause() and then calls canvas.onAppState(1) and onAppState(5) itself, expecting "hidden" and "shown again". That skips GameMIDlet.startApp/pauseApp and the game thread. A regression in the lifecycle wiring would therefore go unnoticed. I'll drop that part and rename the test so it only claims the sound setting and the level. The window coverage moves to the start test. There, the host's MIDletAccess starts the MIDlet and the test waits for the language list to open and stop sliding. It presses fire for the language, then fire on the sound question, and waits for players[0] to be STARTED. Then it calls pauseApp and startApp and expects the tune to stop and start again.

Everything runs asynchronously, so most checks poll a condition with a bounded loop. A single sleep would not be reliable. In GameMIDlet.startApp, a resume currently calls setCurrent(canvas) again after setPendingState(2). I'll call setCurrent only when the canvas is first created, since re-setting the display on resume probably disturbs the resume path under the emulator.